In the video detail screen's recommended list, an item whose first label is blank can show the subtitle of whatever item its recycled row showed before. Rows with no label should show an empty subtitle, so users never see a subtitle from another video.

In VideoDetailActivity, the adapter's bind code sets cover, play count and title for every item. It writes tvSubTitle only when item.getLabel(1) is not blank. The comment already admits the consequence: when the label is blank, nothing touches the view. A recycled holder then keeps the text from the item it showed before. The cause is a one-sided conditional in a recycling adapter, where every bind has to reset every field.

I'm adding an else branch that sets tvSubTitle to an empty string, and updating the comment to say so. I could hide the view with GONE instead, but that would change the row layout, and the view would need to be made visible again in the other branch. Clearing the text keeps the layout stable. BingeWatchFragment has the same pattern, so it gets the same fix. A test should bind a labelled item and then an unlabelled item to one holder, and check that the subtitle ends up empty.